When no GCM registration ID exists yet, the activity registers an anonymous broadcast receiver in onCreate and never unregisters it. Destroying the activity (on rotation or on exit) then leaks the receiver. onCreate also calls super.onCreate a second time at the end. Both should be fixed.

In onCreate, when GCMRegistrar reports an empty regId, the code calls GCMRegistrar.register and then passes an anonymous BroadcastReceiver straight to registerReceiver. Nothing keeps a reference to that receiver, so onDestroy cannot unregister it. Android then reports a leaked IntentReceiver, and the receiver outlives the activity. onCreate also ends with an extra super.onCreate(savedInstanceState) call. That is wrong because the framework expects exactly one call. I still need to confirm that an earlier call to super.onCreate exists near the top of the method before I drop the last one.

I'll store the receiver in a field, m_regReceiver, assigned inline in the registerReceiver call, and unregister it in onDestroy. Registering it in onStart or onResume instead would change when the registration callback can arrive, so I'm not doing that. The null check matters because the receiver is only created when regId is empty. When an ID is already stored, there is nothing to unregister, and calling unregisterReceiver would throw. A test should destroy the activity in both cases, with and without a stored regId, and check that it throws nothing and logs no leaked receiver.